The PIN tool has to build and run on an older Java runtime again. Its error text should also stop depending on language keys that may not be in every bundle. Status words without a guaranteed translation should show as a plain hex code rather than risk a failed message lookup.

Right now the method returns localized text for wrong PIN/PUK, for 0x6983 (PIN or PUK locked, chosen by CommonGUIParameters.changePIN), and for 0x6982, 0x6985, 0x6A82, 0x6A88, and 0x6700 or 0x6A80. The later branches look up M_SecurityNotSatisfied, M_ConditionsNotSatisfied, M_DFNotFound, M_PINNotFound and M_InvalidPINData. I'm not certain every language bundle defines those keys. If one is missing, getString probably throws instead of giving a message, so I still need to check the bundles. The rest of the move back to the older runtime turns lambdas into anonymous classes and replaces Files.readString with a BufferedReader in the other GUI classes.

I'm dropping those five branches rather than adding the keys. Every other status word already falls through to String.format("0x%04X", code), which is a safe and still useful result. The wrong-PIN/PUK and locked cases keep their changePIN-dependent text. A test should check that 0x6982, 0x6A88 and 0x6A80 now come back as "0x6982", "0x6A88" and "0x6A80", with uppercase hex and four digits. It should also check that 0x6983 still returns the PIN-locked or PUK-locked string depending on changePIN.